The welfare_native loader is out of step with the other ad loaders: it reads the ad unit and app identifiers under different config names and clamps its load timeout with a different helper. It should build against the same config shape the other loaders use, request with the right identifiers, and keep its timeout bounds.

Right now WelfareNativeAd builds its ApexAdxNativeRequest from config.unitId and this.owner.config.appKey. It bounds the load timeout with LifecycleScopes.clamp between 1000 and 45000 ms, and arms that timeout before loading starts. The splash loader, the session base and the event tracker are moving to adUnitId and appId for identifiers and to Kotlin's RangesKt.coerceIn for clamping. That leaves this loader probably pointing at names the config no longer offers, and at a clamp helper the rest of the code is dropping. I do the same rename here and switch to coerceIn with the same bounds, so the loader matches its siblings and I avoid keeping a one-off helper alive just for this call.

The behaviour should not change. The request still asks for one ad with buildOptions(), and the timeout still stays between 1 and 45 seconds. Other loaders that still read unitId or appKey, or still call LifecycleScopes.clamp, need a look. A test should check two things. First, the request carries the config's adUnitId and the owner's appId. Second, loadTimeoutMs values below 1000, inside the range and above 45000 come out as 1000, unchanged and 45000.